The test class checks that the video seek bar spans a whole 40-minute clip on three screens: share, result and frame-rate. It does this in three separate tests that each repeat the same setup: write a small file, register a 40-minute video track for it, save a project and open a screen. The copies make the file longer than it needs to be, and they can drift apart when one is edited and the others are not. I want one test that covers all three screens, built on one shared clip, where a failure names the screen whose bar is wrong.

Today there are three tests: shareScreenSeekBarSpansALongVideo, resultScreenSeekBarSpansALongVideo and frameRateScreenSeekBarSpansALongVideo. Each one creates "long.mp4" in the temp folder and writes the "one small frame" bytes into it. Each builds a 64×48 "video/avc" MediaFormat with a 40-minute KEY_DURATION and registers it with ShadowMediaExtractor. After that they differ only slightly. The share test saves a Project(8) with only resultPath set. The result test sets srcPath and resultPath and turns on useBasic. The frame-rate test adds KEY_FRAME_RATE 30 and saves a Project(12) whose projectFrameRate key is the clip and whose updatedAt covers the whole length. Each test then idles the main looper and checks for a maximum of 40 * 60 * 1000, one step per millisecond.

The only thing that needs to change is the amount of duplication. The fixture is nearly identical across the three tests, and the claim being tested is the same for each screen. I will merge them into a single test, videoSeekBarsSpanALongVideo, that prepares the clip once and then opens the three activities against it.

For the enhance screens I will use the richer of the two project setups: srcPath and resultPath both point at the clip, with useBasic on. The result screen needs that setup, and the share screen should be fine with it too, although I should confirm that EhVideoShareActivity doesn't take a different path when srcPath is set. Both activities are built from the same Intent carrying that project's id. The frame-rate screen still needs its own Project(12), saved separately, and its own intent with "fromPlace" set to "HISTORY". The format will carry KEY_FRAME_RATE 30 for every screen. The frame-rate screen needs it, and the enhance screens probably ignore it.

I could have pulled the fixture into a helper and kept three tests. That would keep one failure from hiding another, but the helper would need parameters for the project type and the screen, which is more moving parts than the shared setup deserves. A single test with a labelled assertEquals per screen ("share screen", "result screen", "frame-rate screen") still reports which bar is wrong. The cost is that checking stops at the first failure, which I accept.

A few details need care. All three activities are set up before a single ShadowLooper.idleMainLooper() call, so any work each screen posts to the main looper has run before the assertions. Only one "long.mp4" is created, so the separate tests' repeated temp.newFile calls no longer matter. Two projects are saved through DataManager, and I should make sure loading one by id doesn't interfere with the other. Having two activities open at once from the same project should be harmless, since each reads the project when it is created.

The test should pin down that, for a 40-minute clip, each of the three bars has a maximum of exactly 40 * 60 * 1000. That means share.binding.videoResult.seekBar, result.binding.videoView.seekBar and frameRate.binding.seekBarProgress. This guards against any screen falling back to a shorter range or a coarser step. No production code changes; only this test file is touched.